The car-network screen in the Android app misbehaves when its view is torn down and rebuilt without the fragment itself being destroyed. The Baidu map view is never properly shut down at that point. Later, the fragment's own destroy path fails on a map reference that is already gone. A car-location response can also arrive after the user has switched to a different device and be drawn for the wrong vehicle. The map should be released cleanly with its view, and stale location results for a previous IMEI should be ignored.

Today onDestroyView calls super and then ButterKnife.reset(this), which nulls every injected view, mMapView included. The map is never told to shut down there, so its native resources outlive the view. When onDestroy later runs, it calls mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() unconditionally. The try/catch only swallows the resulting failure, and the teardown it was meant to do never happens. carLocationHandler keeps any pending callbacks queued after the view goes away, and they can post into a dead layout.

I'll move the real teardown into onDestroyView, before ButterKnife.reset. That means clearing the handler's callbacks, disabling my-location, and calling mMapView.onDestroy() while the reference is still valid. In onDestroy I'll keep the map steps behind an mMapView != null guard, so the fragment destroyed without a prior view teardown still gets cleaned up, and a double onDestroy on the map is avoided. mBaiduMap is not nulled and may be stale. I only touch it when mMapView is non-null, which probably means the pair is still live.

For getCarLocation, the callbacks check MainActivity.isDestroyed and mHidden, but not which device the request was for. I'll capture imei into a final local when the request is made. Both onError and onSuccess will then return early when it no longer matches the current imei, compared with TextUtils.equals so nulls are handled. This avoids showing "no location" or a marker for a car the user has already switched away from. A test should switch imei while a request is in flight and check that the late result is dropped. A second test should destroy the view and then the fragment, and check that the map's onDestroy runs exactly once and nothing throws.